The library's Direction type is imported under a different alias in nearly every navigation file, for example NavDestinationArgs, T50, DestinationSpec or NavDirections. This makes the code hard to read and search. One type should have one recognisable name across the navigation code, with no change in behaviour.

In the deeplink handler, `com.ramcosta.composedestinations.spec.Direction` is imported as `NavDestinationArgs`. The only visible use is the `match` pair type in `shortcut`, which pairs a destination with an optional `Navigation.Direction.Tab`. Nothing about the type suggests "args". The other navigation files alias the same type as `T50`, `DestinationSpec` or `NavDirections`. `DestinationSpec` is misleading because the library also has a real `DestinationSpec` type, so a reader can't tell which one is meant. Here I drop the alias, import `Direction` plainly and update the pair's type. Runtime behaviour is the same.

Elsewhere the plain name works too. Where this file refers to our own type, it writes `Navigation.Direction` fully qualified. I still need to check that nothing else in the file uses a bare `Direction` that would now resolve differently. The one exception is the `Navigation` model. There the nested `data class Direction` would clash with a plain import, so it keeps an alias, `DestinationDirection`. Other files get the same cleanup, including the one that aliased the library's `DestinationSpec` as `ComposableDestination`. A clean compile is the main check, and the existing deeplink tests should still pass unchanged.